The "My People" screen has no test coverage. Nothing checks that it opens with the right title or that it lists the people the server returns for a group, each with their name and phone number. It needs a test so that a regression in this screen gets caught. Other untested screens, such as feedback forms, mark cards and the content library, are getting tests too.

The members test class already drives forms such as team creation through Robolectric against the fake server. It checks results with helpers like holds and waitFor, but it never opens PeopleActivity. That screen fetches a group's people and shows them in a RecyclerView. I want a test that seeds the fake server's "groups/g1/my-people" entry with one person (id u5, Ravi Kumar, 9876500005) and builds the activity with default setup. It should then assert three things: the title equals the lbl_my_people string, the recyclerView holds exactly one child, and that row's text includes both the name and the phone.

The load is probably asynchronous, so I wait on the child count with waitFor rather than asserting right away. The texts helper collects the visible strings, which lets me check the content without depending on the row's layout ids. I use one seeded person, which keeps the count unambiguous. The rest of the file stays as it is. The only other change it needs is the PeopleActivity import.